The activities read compat statics and set the app locale through an unclearly named helper, `s_2`, imported from package `h`. That makes the code hard to follow. They should refer to AppCompat's real delegate class by its proper name, with behaviour unchanged.

In this activity, both `onCreate` and `onConfigurationChanged` read `s_2.b` into an `ArraySet` before `setContentView`. The comment says the read happens before the layout is inflated. Elsewhere, `setApplicationLocales` is called on the same `s_2`. What `s_2` is remains unclear from its name. The field it exposes and the locale setter match what `AppCompatDelegate` provides, so I will import `androidx.appcompat.app.AppCompatDelegate` and read `sActivityDelegates` from it instead.

I am keeping the read itself and not deleting it. The comment makes clear it is there on purpose, for class initialization before the layout inflates, and removing it could change startup order. The same swap is needed in every activity that reads `s_2.b`, and in the locale dialog listener. I still need to check that `sActivityDelegates` is reachable from these classes and is really an `ArraySet`. I also need to confirm that nothing else still imports `h.s_2`. A build plus a locale-switch check should confirm nothing changed.